The fragments based on PlaceholderFragment each check "is this fragment still attached?" under a different name: isFragmentDetached, isUnavailable, isNotReady. The guards in the auto-scan import page should use the single shared name, so the check reads the same everywhere and is easy to find.

In AutoScanFragment, updateList, onBackPressed and updateImportButton each open with a check through isFragmentDetached(). updateList and updateImportButton return early when it is true. onBackPressed only toggles select-all on the adapter and refreshes the import button when the check is false and the adapter is non-null. The sibling fragments call the same kind of guard by other names (isUnavailable in ImportDocFragment, isNotReady in DocUploadFragment), and these are being brought together under isNotAttached(). The fix is a straight rename at each call site with the same sense, so the early returns and the negated condition in onBackPressed behave as before.

I still need to check that isNotAttached on PlaceholderFragment means the same thing the old method meant, meaning true when there is no usable activity. If it does not, the negation in onBackPressed would flip. The other fragments and any leftover callers of the old name must move in step, or the build breaks. A test should confirm that back-press while detached returns without touching the adapter.